Reading our own AppDBA settings, such as the resources directory for SSIS packages, currently requires an explicit cast at every call to the Liquibase configuration lookup. These casts are noisy, trigger redundant-cast warnings, and repeat the same boilerplate across all the AppDBA change types. I want these settings read without the casts, with no change in behavior.

In this class, two places fetch the resources directory with `LiquibaseConfiguration.getInstance().getConfiguration(AppDBAConfiguration.class)`, cast the result to `AppDBAConfiguration`, and call `getResourcesDirectory()`. The first is `createFinalCommandArray`, which joins that directory with `File.separator` and `getPath()` to get the package path. The second is the retry/copy branch, which builds a `File` the same way and takes its parent directory. The lookup already receives the class object, so the cast adds nothing if `getConfiguration` returns the requested type. I should confirm that the Liquibase version we build against declares it generically over the class argument. Dropping the cast is only valid if it does.

A static helper that wraps the lookup would also remove the repetition. But it would add a new indirection, and I only want to clean up the call sites. So I keep the existing call chain and drop the cast. The same edit is needed everywhere this pattern appears: `SqlcmdChange` (including its `GlobalConfiguration` encoding lookup), `SqlplusChange`, `SQLFileChangeAppDBA` and `XMLChangeLogSerializerAppDBA`, plus any others a search finds. Path building and null handling stay exactly as they are. No new tests are needed. The build has to compile without the casts, and the existing tests for path resolution should still pass.